SongListContent still relies on the project's own lambda base class and no-result marker. The surrounding code, including the song section and selection widgets, now works with Kotlin's Lambda, Unit and invoke-style function calls. Callers should be able to invoke it the same way they invoke every other function object.

Right now SongListContent extends LambdaImpl and exposes its two-argument body as apply(Object, Object), with NoResult.INSTANCE as its unit value. The new FileStorage.renderSongs and IconButtons.renderSelection are written against Kotlin types. Their layout lambdas return Unit.INSTANCE, and IconButtons calls FoldOperation through invoke(index, song). ItemListContent is also moving to Lambda and calls itemContent.invoke. If this class keeps apply, it probably no longer satisfies FoldOperation's method, so callers like ItemListContent cannot reach it. I'm swapping the base class to kotlin.jvm.internal.Lambda, renaming apply to invoke, and using Unit.INSTANCE. I'm doing that rather than keeping apply as a bridging alias, because a second entry point would leave two names for the same call.

Both variants keep their switch bodies. Variant 0 still casts to ComposeScope and takes the int through Number. Anything else that overrides or calls apply on FoldOperation needs a look. A test should invoke each variant through FoldOperation.invoke and check that it returns Unit.INSTANCE.